Several settings-related fields have misleading names. The static delegate on SettingsStore is called dataStoreName even though it holds the preferences DataStore delegate, not a name. Other fields have the same problem. These names make the settings code hard to read and maintain. The fields should be renamed to say what they hold, with behaviour unchanged.

SettingsRepository reaches the preferences store through SettingsStore.dataStoreName.getValue(context, SettingsStore.properties[0]). It does this in two places: in the composable path, where it calls getData() and wraps the result in SettingsSaver for collectAsState, and in applySetting, where it calls edit with a SettingsUpdateLambda. The field is assigned from preferencesDataStore("settings_datastore"), so it is the delegate itself and "Name" misleads readers. The fix is a rename to dataStore. The declaration, its static initializer and every reader must change together, or the code stops compiling. That includes the Kotlin SettingsStore object's data(context) helper, and probably other callers that still need a search.

While I'm at it I'll clear the name collisions. WriteSettingsContinuation has a field named dataStore that actually holds a WriteSettingsFunction, so I'll call it function. SettingsCollector.switching_field becomes kind, and its doc comment changes to match. This is a rename only: the store name string, the properties[0] lookup, the group key and the control flow all stay the same. The existing tests that read and write settings should still pass unchanged.